The language screen is meant to download the translation model for the chosen language. Today it never asks for anything: it reports success at once and finishes. It should make a real request for the language code and close only when that request succeeds, so the model is actually present.

Right now EmptyActivity reads languageName, languageTitle and languageLocale from its extras. It then builds a task that is already complete, Tasks.forResult(null), and hangs a ResultCallback on it with the locale's part before the dash. The comment says the download is done at once, but nothing is fetched. The success listener fires straight away, the callback receives the code, and isDownloaded calls finish(). So the screen closes without the model ever having been requested.

I will ask RemoteSettingsClient.getInstance() to fetch a SettingsRequest for the code, with default RequestOptions, and attach the same ResultCallback to that result. I pull the code into a local once so the request and the callback cannot disagree. Some things still need a look: whether fetch's result type fits what ResultCallback expects, and whether its listener runs on the main thread, since finish() is called from there. A locale with no dash gives the whole string as the code.

A test should check three things. The request carries the code taken before the dash. The activity finishes only after the fetch succeeds. It does not finish earlier. I am adding no failure listener, so when the fetch fails the screen probably stays open. Whether that is acceptable should be checked.